When a farmer raises an objection and taps the camera to attach a photo, nothing happens. The camera never opens, so the objection can't carry its supporting picture. Tapping the camera with permission granted should open the camera. The picture taken should then fill the first photo slot and show the remove icon, so the farmer can submit evidence or clear it and retake.

In RaisedObjectionFragment, the camera click path checks the permission, then sets camRequest to 1 and IMAGE_KEY_photo1 to "image_1". It then builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and throws it away, as the existing comment admits. No activity is started, so there is also no result to handle. I'll register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. That has to happen during construction, before the fragment is created, so a property initializer is the right spot. It is better than adding startActivityForResult with an onActivityResult override, which is the deprecated route. The callback reads the thumbnail from the result's "data" extra as a Bitmap. It sets it on ivCamera1, shows that view, hides rlSubcamera1, shows ivRemoveimage and sets camera1 to true.

A cancelled capture, or one that returns no bitmap extra, should leave the slot untouched, so the callback returns early when the cast fails. The remove icon's existing handler probably resets these views, but that still needs a look. A test should tap the camera with CAMERA permission granted and assert the capture intent was started. It should then deliver a result carrying a bitmap and check that ivCamera1 and ivRemoveimage are visible and rlSubcamera1 is gone. A result with no data should leave the slot unchanged.